The share-versus-download choice for quote videos is modelled by several separate sealed types. Across the codebase they appear as MediaAction, QuoteAction, ContentAction, GroupF, ShareActionType and SharePlatform, and each has its own ShareAction and DownloadAction. Callers and handlers have to agree on which of these near-identical types they use, and that gets confusing and fragile. I want one shared click-type representation used everywhere, with share and download behaving exactly as they do now.

In the HomeFragment file, the nested helper that runs the FFmpeg work, the session-completion class and VideoShareCoroutine all take a `type` typed as AppEnums.MediaAction. VideoShareCoroutine branches on it with a `when` over MediaAction.ShareAction and MediaAction.DownloadAction. Callers elsewhere pass other sealed families that have the same two members: ProfileUpdateCallback and HomeQuoteActionListener pass QuoteAction into handleQuoteAction, ActionCallback passes MediaAction, and the standalone share helpers switch on ContentAction, GroupF, ShareActionType or SharePlatform. These are really one concept, so every seam needs a conversion or a matching signature, and adding a new action would mean touching every family. I am standardising on AppEnums.ClickType, which I expect already offers ShareAction and DownloadAction. I am doing this instead of adding mappers between the families, because mappers would keep the duplication alive.

In this file I only retype the three `type` parameters and rewrite the `is` checks. The branch bodies stay untouched: file naming, createShareUri and the content-type handling. The `when` over a sealed type still has to compile, so I need to check whether ClickType has members beyond share and download that require an else branch or an exhaustive case. handleQuoteAction's signature probably needs the same retyping. Tests should confirm that ShareAction still goes down the share path and DownloadAction down the download path for each converted handler.